Several screens still carry redundant casts. One case is `(View)` on `findViewById` results in the nearby page's header setup. Another is casts on response fields that already have the target type. The lint and IDE warnings they produce bury the warnings that matter and make the view-binding code noisier to read. These casts should go, and behaviour should stay exactly the same.

In NearbyFragment's header setup, `view_wb`, `noticeview` and `huodong` are each assigned `(View) headerView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears elsewhere: `holder.view` in PendingOrdersAdapter, and `ziqu`/`shouhuo` in GroupPurchaseMakeOrderActivity. ComOrderGoodsDetailsActivity also casts `result.product` to `GoodsDetails` and `result.shopDetails` to `ShopDetail`, and those fields are probably already declared with those types.

I'm dropping only the no-op casts. The narrowing casts next to them, such as `(TextView)`, `(LinearLayout)`, `(BridgeWebView)`, `(ViewFlipper)`, `(GridView)` and `(HorizontalScrollView)`, stay as they are, since the fields need the subtype. I'm not switching to a generic typed lookup or a binding library, which would be a much larger change. For the response fields, I still need to check that their declared types match `GoodsDetails` and `ShopDetail` exactly; if they were supertypes, removing the cast would break compilation. There are no runtime edge cases, because a cast to the same or a super type never fails. The check is that the project compiles, that the warnings are gone, and that the nearby header, the pending-orders list and the two order screens still inflate and bind as before.